The EventBus message class exposes its payload through an accessor spelled getMessgae. That misspelling spreads into every subscriber that reads a message body: the player, the music service, the purchase screens, the bottom menu and more. It is easy to mistype and confusing to read. The payload should be reachable under the correctly spelled name getMessage everywhere, with no change in behaviour.

Right now every handler reads the payload of a MessageEBS with getMessgae(). In the player helper class, the load_musicplayer_data branch takes the song or sing id from it. The load_Music_detail1 branch parses it into a MusicInfoBean with gson. The api_error branch compares it against "load_Music_detail1" before unregistering. Nothing is wrong with what these do. Only the name is off. The clean fix is to rename the accessor on the message class and update every call site in the same change, because keeping a misspelled alias would leave two names for one thing.

Each call is a direct rename with identical arguments and return use, so the branching on getMsg(), the id bookkeeping in object_Id and object_Id_type, and the unregister logic all stay the same. The rename also touches MusicPlayer, MusicService, MyBuyDetail, Bottom_Menu, Audition, AudioBottomFragment and GouMaiSheZhe, plus a comment in MusicPlayer that names the old accessor. I still need to search the whole project, including posting code and any reflection or string references, so that no caller is left on the old name. The compiler will catch the missed Java calls. A quick check that a posted song id still reaches loadData and that a detail response still parses is enough.